Saving a stopwatch session stops the run, but pressing play afterwards carries on from the old accumulated distance instead of starting fresh, as it does after the stop button. That is confusing, because the saved session seems to continue. Also, the first entry saved into an empty stopwatch history is numbered 0, while later entries count normally. After a save, the next play should start from zero time and distance. The first history entry should be numbered 1, matching the health calculator history.

Today guarda() mirrors the stop button when the chronometer is running: it sets isChronometerRunnig to "N", stops mChronometer, swaps the button states and calls stopgps(). It does not touch parado, though. The play handler resets distanciatotal and the distance label to "0,00 Km" only when parado equals "S". So after a save, parado keeps its old value and the next play resumes the accumulated distance. The fix is to set parado to "S" inside the same running branch of guarda(), next to stopgps(). I prefer this over calling the stop button's logic, because that might also change imprime, which should stay as it is so the shown results remain savable. I also update the comments in guarda() and in the play handler so they say a save can now set parado, and that imprime is left alone.

For numbering, the empty-history branch (indexOf(";;;;;") <= 0) sets anterior to 0. It should be 1, so the first record is 1 and the non-empty branch still gives the stored count plus one. The results screen's history is moving from 0 to 1 for its first record as well, so the two histories stay consistent. A test should save a running session, press play, and check that the distance reads "0,00 Km" and the time restarts. It should also check that the first record saved into an empty history gets number 1 and the second gets 2.